The contacts controller returns untyped values: `Observable<*>` for the contact, the contacts map and the permission check, and a nullable `Optional<*>` from `loadContact`. Every caller has to cast, and mistakes only show up at runtime. New consumers, the home-screen widget rows and the inbox sender rows, need the sender's contact as a proper typed value. The contacts API should state its real types, so that Kotlin and Java callers compile against them directly.

Today the `ContactsController` interface and the Android implementation expose `getContactObservable` and `getContactsObservable` as `Observable<*>`. `isContactPermissionAllowed` is also `Observable<*>`, and `loadContact` returns `Optional<*>?`. The values underneath are already concrete. The per-number stream comes out of the cache as `Optional<Contact>`, through `distinctUntilChanged`. The full stream maps `contactsCache.cachedItems()`, which is a `Map<PhoneNumber, Contact?>`. So I tighten the interface signatures and the overrides to those types. I make `loadContact` a non-null `Optional<Contact>`, so a Java caller can `return` it straight from a method typed `Optional<Contact>`. The query builder's `buildQuery` becomes `Observable<Optional<Contact>>` as well. Widening casts at each call site instead would only repeat the problem in every consumer.

Typing things exposes two mismatches. In the batch load, `storeContactToCache` is called with a named argument `isLoading = false`. From the surrounding comment, the intent is to store without notifying per item and then notify once if `loaded` is non-empty. So the argument should be `notify = false`, and I need to check that the cache's parameter really has that name and meaning. Also, `fetchData`'s `mapper` is declared as `(T) -> Optional<Contact>`, but the adapter probably yields a list of rows, so it should take `List<T>`. Tests should pin down the emitted types, confirm that a batch load stores quietly and notifies once, and confirm that an unknown number yields `Optional.empty()`. Existing callers that cast still need a look.